The buyer and seller document screens each use a pager adapter named after how many tabs it has (four and three), not after what it holds. That makes the code hard to read. The buyer adapter's tab labels are LOANS, OFFERS, BINSR and SHARED, but nothing in its name says it belongs to the buyer's documents. It also means the name would be wrong if a tab were ever added or removed. I want each adapter named for the document set it serves, buyer or seller. Tabs, labels and refresh behaviour must stay exactly as they are.

This fragment inflates fragment_document_manager and sets a FourTabPagerAdapter, built with the child fragment manager, on the ViewPager. It then wires the TabLayout to the pager. The options-item handler branches on getCurrentItem() for pages 0 through 3. Each branch casts getAdapter() back to FourTabPagerAdapter and reads the weak reference at that index in its fragments list. An instanceof check picks out ContractDocumentFragment, BuyerRefreshable, AttachmentPage or DocumentGeneralFragment, so a cleared reference or an unexpected page is skipped, and the branch still returns true. The seller-side fragment does the same with ThreeTabPagerAdapter over three pages.

The problem is purely naming. "FourTab" describes a count, not a purpose, and the adapter's labels make clear it is the buyer's document set. I'm renaming the class to BuyerDocumentsPagerAdapter and the three-tab one to SellerDocumentsPagerAdapter. I considered folding both into one generic adapter that takes labels and fragment factories. That is a larger behavioural change, and the two already differ in page count and page types, so a plain rename keeps the risk near zero while fixing readability.

Every reference has to move together: the constructor call in onCreateView, and each of the four casts in the options handler. If any cast keeps the old type, it either fails to compile or, with a stale class left around, throws a ClassCastException at runtime. The adapter class itself is renamed along with its constructor. The fragments field and the labels stay the same, and so do the page-0 to page-3 instanceof checks. The seller fragment needs the matching change in its constructor call and its three casts. I'll still look for any other code that names either old adapter before deleting them.

Since behaviour shouldn't change, the build compiling with no leftover references to the old names is the main check. A test should confirm the buyer pager still shows LOANS, OFFERS, BINSR and SHARED in that order. It should also check that the options action on each page still reaches the right fragment type, and that a null weak reference is still skipped while the press is still consumed.